When someone arrives at the joined contest detail screen from the share wizard, a delayed wizard popup is scheduled. If the user leaves the screen before the delay runs out, or the contest data is not there, the popup still fires against a dead or incomplete activity. This can crash or misbehave. The wizard should show only while the screen is alive and has a contest loaded.

Right now onCreate, when the intent carries the share-photo extras, makes an anonymous `new Handler()` and calls postDelayed. The runnable then creates another Handler on the main looper and posts `showWizard()`. Nothing keeps a reference to either handler, so neither callback can be cancelled. If the activity finishes first, `showWizard()` still runs on a destroyed activity, and the pending runnables hold onto it. The runnable also calls `showWizard()` without checking `mSelectedContest`, which is probably what the wizard builds its data from.

I'll hold a single final Handler bound to `Looper.getMainLooper()` as a field and use it for both the delayed post and the inner post. Then I override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears both stages at once. I'll also guard the call with a null check on `mSelectedContest`. To test this, finish the activity before the delay ends and confirm the wizard never appears. Also start it with no selected contest and confirm nothing shows.